The editor action listener in the writing practice screen compares action IDs and key codes against bare integers such as 4, 5, 6 and 66. This makes it hard to tell which IME actions and keys are meant. Readers should see the intent directly, with no change in behaviour.

Right now `onEditorAction` in `EditorActionListener` skips the key-event branch when the action ID is 4, 6 or 5, or when `event` is null. Otherwise it checks whether the key code is 66 and the action is `KeyEvent.ACTION_DOWN`. The inner block is empty, and the method returns false in every case. The numbers match the framework's `EditorInfo.IME_ACTION_SEND`, `IME_ACTION_DONE`, `IME_ACTION_NEXT` and `KeyEvent.KEYCODE_ENTER`. The literals simply hide that meaning. The file already uses `KeyEvent.ACTION_DOWN` by name, so the style is inconsistent as well.

I'll swap in the named constants and import `android.view.inputmethod.EditorInfo`. I'll keep the condition order and the null check exactly as they are. Because these constants are compile-time ints with those same values, behaviour doesn't change. I won't touch the empty body or the `false` return here. Whether the enter press should actually do something is a separate question. A test should confirm that `onEditorAction` still returns false for SEND, DONE and NEXT, for a null event, and for an enter key-down event.